Robolectric tests in the app's shared test base class leak state into each other. Activities a test leaves open stay alive after it ends. They keep listening on the event bus and receiving backend replies, so they react during the next test. A room-entry guard flag can also stay raised when a test finishes within its short window, which blocks the next test from entering a room. Each test should start as if in a fresh process, with no screens left over and the room-entry guard down.

Today the base class resets the backend stub, destroys the Zego engine and clears preferences before each test. It also tracks activity lifecycle states in the `shown` map through registered callbacks. Nothing runs after a test, though. Any activity a test built stays created, started or resumed. Late replies from the backend or other threads, and event-bus messages, then reach those screens while the following test runs. That makes failures depend on test order. Separately, `Common.enterRoomImg` is a static guard that is raised when entering a room and dropped after 500 ms. A test that ends inside that window leaves it true for the next one.

I'll add an `@After` step that first idles for a while, so replies still in flight land in the current test. Then it walks the tracked activities in reverse order and drives each one down from its recorded state: pause only if resumed, stop unless merely created, then finish and destroy through the Instrumentation. Finally it clears `shown` and idles the main looper. Using the existing `shown` map avoids needing controllers for every activity; many are started indirectly. Exceptions during teardown are swallowed so a broken screen doesn't mask the test's own result. I'll also reset `enterRoomImg` to false in the `@Before`, and route the preference clearing through a small helper.

Tests that change the stored server environment probably need to restore it in their finally blocks. Suites run in any order should then pass together, with no screen reacting to another test's events.